The goods detail screen no longer builds against the project's shared helpers. Display and status-bar helpers, the click debounce check, the web view listener and the network service calls have been consolidated under new names and packages, and the other screens (home, goods list, activity detail) are being moved over. This screen still calls the old names. I want it moved to the consolidated helpers and service methods so it compiles again and behaves exactly as before: same navigation bar, same status bar look, same scroll fade, same debounce, same requests.

This activity leans on several shared helpers. It builds its navigation bar from a transparent status bar and a dark-icon call, then takes the status bar height from DisplayUtils. It sets the scroll fade threshold from DisplayUtils.getScreenSize().y / 3. It debounces taps with ClickUtils.isNotFastClick() and imports WebViewListener from the listener package. Its requests go through ApiClient.getService() using method names that mirror the backend methods: getItemDetail, getItemSkus, getRecommendItems, getCartItemNum, addCartItem and fromDetail. The shared code has moved on. The display helper is now DeviceUtils in the common module, the web listener sits in a web package, and the service methods are named after the shape of their results. So this file points at names that are probably gone.

This is a rename, so I follow the mapping the other screens already use rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one helper, and the next screen would copy the stale one. The sibling screens show the targets. DisplayUtils becomes DeviceUtils with the same getStatusBarHeight and getScreenSize calls. The debounce check becomes ClickUtils.isValidClick(). Item search and recommendation lists both go through getGoodsList. Here the mapping is: the detail call to getGoodsDetail, SKUs to getSku, recommended items to getGoodsList, the cart count to getLongResult, add-to-cart to submitForm, and buy-now settlement to getSettlement. The backend method strings passed to ApiClient.buildRequest, such as "item.getItemDetail" and "cart.addCartItem", stay the same. So do the StatisticalData("商品详情") tags and the subscriber types. The server should see identical requests.

The status bar deserves care. The old code called setDarkStatusIcon after setTransparentStatusBar, and the replacement is setLightStatusBar. In Android terms a "light" status bar is one with dark icons, so this is probably the same effect, but I need to read the new StatusBarUtils to be sure. Getting it wrong would put white icons on the white top of the detail page. The transparent call and the padding logic stay as they are: the bar grows by the status bar height and pads its content down by the same amount.

The debounce check also needs attention. The guard returns early when the check is false. I have to confirm that isValidClick returns true for an accepted tap, the same polarity as isNotFastClick. The home screen gates its handler on isValidClick being true, which suggests it does. An inverted result would silently swallow every tap on the buy, cart and SKU buttons.

The threshold setup keeps its order: it is set before initNavigationBar and before the scroll listener first fires, because a zero threshold would make the fade division produce NaN or Infinity. I only need DeviceUtils.getScreenSize() to return the same point type with a y field. For each service method I should check that its declared return type matches the subscriber here:
- getGoodsDetail returns GoodsDetailPOJO
- getSku returns SkuPOJO
- getGoodsList returns GoodsListPOJO
- getLongResult returns Long
- submitForm returns String
- getSettlement returns SettlementPOJO

A generic method like submitForm or getLongResult could easily be declared with a different type.

Beyond compiling, a check should confirm a few things on a device:
- The detail page still shows dark status icons over the transparent bar, and the navigation bar height includes the status bar.
- The header fades fully opaque at one third of the screen height.
- Rapid taps on the action buttons are still dropped while normal taps get through.
- The cart badge, add-to-cart and buy-now requests still carry the same method names and parameters as before.